MatchDetailActivity still pulls in the in-house WeakViewMap helper and keeps an unused local reference to its map while building the layout. This dead dependency should go, so that the screen relies only on what it actually uses and is simpler to maintain.

When MatchDetailActivity builds its root LinearLayout, it stores WeakViewMap.map in a local WeakHashMap called tagMap, but nothing in the visible code reads it afterward. The insets listener is attached through ViewCompatInsets.setInsetsListener, not through that map. Other classes in the same cleanup are moving off in-house wrappers to the real androidx types: RecyclerView.LayoutParams, RecyclerView.LayoutManager and ExifInterface. So I am removing this screen's remaining tie to WeakViewMap rather than keeping the helper around for one dead read.

Before deleting it, I still need to search the rest of the file for any later use of tagMap or WeakViewMap. If none exists, I drop both the local and the import. I should also check whether WeakHashMap is still used elsewhere in the file before touching its import.

Reading a static field should have no visible side effect, but I'll confirm WeakViewMap has no static initialisation that this screen depends on. After that, a build check and a quick launch that confirms the root layout and insets still behave are enough.